Tests that share a JVM sometimes interfere with each other. A support-report send that the app's sync starts near the end of one test can keep holding its process-wide lock after teardown. That stalls or breaks the next test. Teardown should leave no such lock held, so each test starts clean.

Today stop() calls close() and then stops the website and account stubs straight away. Robolectric drops main-thread work that is still queued when a test ends. If the sync has already begun a report send in SupportReportClient, its sendGate Mutex stays locked. That lock is process-wide, probably held in a static, so the next test in the same JVM inherits it. Resetting the field to a fresh Mutex would hide the symptom and leave work half-done. I would rather let the send finish. After close() and before the stubs go down, I pump the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly, until the gate is unlocked or 10 seconds pass.

Ordering matters: the stubs must still be up so the send can complete, since a failed request probably also releases the lock. sendGate is private, so I reach it by reflection. If that field is ever renamed, the lookup fails loudly, which is fine. The deadline keeps a stuck send from hanging the suite. The deadline does not fail the test, though; it only stops waiting. A check worth adding is that a test which starts a report send right before stop() leaves sendGate unlocked for the next test.